The broadcast receiver shared by the cloud pay screen and the playback screen sits in an unrelated utility package under a vague name. It should live with playback code under a name that reflects its listener role, with no change in behaviour.

Today CloudPayPresenter keeps a `payReceiver` typed as `app.zaldavo.ActionReceiver`. The first time a pay result is awaited, it builds one as `ActionReceiver(this, 8)` and registers it through `LocalBroadcastHelper` for "fenrofen.user.wechart.pay". PlaybackPresenter and DeviceController2 use the same class, built with `(playback, 0)`, for "fenrofen.device.refresh.property". The integer probably picks which callback the receiver runs. So one dispatch class serves several screens, yet its package and name say nothing about that.

I am relocating it to the playback package as `ListenerAdapter` and keeping the constructor shape, so every call site only swaps its import and type. I am leaving the integer codes, intent filters and registration logic alone, so this stays a pure rename. Other users of the old class need a project-wide search, since leftover imports will fail to compile. A test should confirm that the pay broadcast still reaches CloudPayPresenter and that the device-refresh broadcast still reaches PlaybackPresenter, each through its own code.